The purchase item model now exposes its validity, redeemed and canceled checks differently, so the purchase item detail view model no longer matches it, and other screens across the app hit the same mismatch. The app should build against the updated models again, with redeem and cancel behaving exactly as before.

In the purchase item detail view model, the redeem and cancel flows call `purchaseItem.isValid()`, then set `hasBeenRedeemed` from `isRedeemed()` or `hasBeenCanceled` from `isCanceled()` on the returned item. Those checks are now read-only properties on the purchase item, so the call syntax probably no longer compiles. I am switching these call sites to property access instead of adding wrapper functions back on the model. Wrappers would leave two ways of asking the same question, and the change is not uniform anyway. Across the app, some models move from function to property, while others such as the promo code, the attachment chat result and the ranking move from property to function. Each call site has to follow its own model.

Behaviour has to stay the same. On success the item is replaced and each flag is read back from the returned item, not from the request, including status 6 for cancel. On failure the old item and flags are kept. Redeem shows a basic alert on failure, and cancel goes through `navigationSettings.toAlertDialog`. The base detail view model, story, quiz, order and location screens need the same update. `PurchaseItemTitle` callers also need to pass `details` instead of `description`. Tests should pin down both outcomes of redeem and of cancel.